The JSON codec resolves non-class response types through an extra helper class that lives outside fastjson. We want that dependency dropped, while responses wrapped in the NetDataObj envelope still parse with their data typed as the requested type rather than generic JSON objects.

Today parseObject hands a plain class straight to JSON.parseObject. Every other type goes into TypeToken, which is a thin subclass of json.TypeHolder, and fastjson then parses it with no extra features. As far as I can tell, that helper only exists to build a parameterized envelope type from the given type. Fastjson's own TypeReference already does this: its constructor that takes actual type arguments fills the type variable of its generic superclass. So I make TypeToken generic and extend TypeReference<NetDataObj<T>>, passing clazz through. The resulting type should then be NetDataObj with the requested type in place of T. Call sites use TypeToken<Any>, because the type parameter is only a placeholder there.

The envelope type is now fixed as NetDataObj, so callers of fromJsonStrict, ResponseCallback among them, need to state NetDataObj<*> as the result type. Other uses of json.TypeHolder still need a look. One edge case is a clazz that is itself parameterized, such as a list of models. It should nest correctly, but I want a test for it. The test should parse an envelope whose data is a list and one whose data is a single model type. It should check that the data field holds real instances of that type, not JSONObject.